On the winners screen, if I swipe to another page while a page's data is still loading, the result can be cached under the wrong page and shown in the wrong fragment. Each response should always fill the page that asked for it, however fast the user swipes.

Right now the network callback in WinnersActivity reads `page` when it stores the response in `getDailyWinnerHashMap()` and when it picks a fragment through `getFragmentInPosition`. It reads `page` at the moment the response arrives, not when the request went out. If the user has moved on by then, `page` points at a different page. The response gets cached under that key and `loadView` fills the wrong fragment, and in the failure branch the wrong page is cleared with null. The ranking and report-card screens probably have the same flaw and get the same fix.

The request is tied to the `position` the listener received, so the callback should use that captured value in all three places. Re-reading `page` can't fix this, because its later value is exactly the problem. For the anonymous callback to capture it, `position` probably has to be final in the enclosing method, and I still need to check that signature. A test should start a load, change the pager page before the response returns, and then check two things: the map entry and the loaded fragment both belong to the original position, and the newly visible page is left untouched.